Saving a new device name on the device name edit screen doesn't save anything. It only fetches a device profile, and if that request fails the spinner stays up forever. Saving should rename the device, update the profile screen, close the editor, and report any failure to the user.

Right now the save handler in DSDeviceNameEditFragmentVM shows the progress view and then calls getDeviceProfile. For a shared device it passes sharedDeviceId, and otherwise it passes the hard-coded id 76567L. Nothing sends the new name. On success it only hides the progress. The error callback is empty, so a failed request leaves the spinner on screen. The fix is to send the prepared params through updateDevice. I'll keep the same scheduler and main-thread observation, and drop the shared/non-shared branch along with the placeholder id.

On success I hide progress and set device.name to the trimmed text from deviceNameText. Then I post DEVICE_NAME_UPDATED so DSDeviceProfileFragment refreshes, and post DISMISS so the editor closes. On error I also hide progress and show BaseUtils.showApiErrorToast. That helper lives in the shared utils file, and I still need to confirm it handles a null context, since weakContext.get() can be null. Tests should cover three things: a successful save updates the name and posts both events, a failed save hides progress and shows the error without dismissing, and params carries the trimmed name.